The trade screen code still types its event callbacks as lang.EventChannel. The callable references it creates and passes around now share the M8.j base type. The trade content should hold the remembered onEvent reference under that same type, so the screen stays consistent with the other trade classes and still compiles.

In TradeContent, the remembered value is a FunctionReference bound to tradeComponent's onEvent. That value is cast to lang.EventChannel and stored in eventChannel. FunctionReference now extends M8.j instead of EventChannel. ReloadCoroutine and ActionEnabledFunction also take M8.j. So the old cast no longer matches the reference's supertype, and the local would not fit where it is passed. I am changing the cast and the local type to M8.j and dropping the now-unused EventChannel import. Behaviour stays the same: the same reference is remembered and later invoked with events through its L8.c_2 interface.

Another option is to keep EventChannel as an alias or wrapper, but that would only keep two names for one thing. I still need to check whether other callers in the project reference lang.EventChannel. A test should confirm that the trade screen still forwards a closed or reload event to TradeComponent.onEvent.